The address-edit endpoint accepts maps of any value type, so callers can put non-string values that get sent as whatever their text form happens to be. Editing an address, for example making one the default, should send only explicit string values.

Right now `ApiService.editAddress` declares both its `@QueryMap` and `@FieldMap` as `Map<String, ?>`. `NewUserAddrsActivity` fills a `HashMap<String, Object>` with the whole address record. It resends every field unchanged, with default set to "1", and passes an empty `HashMap<String, Object>` as the second argument. Nothing stops a non-string value from slipping into that map. I want the interface to say `Map<String, String>` so the compiler rejects such values at the call site. I prefer that to converting values inside the activity.

This is a narrowing, so every caller of `editAddress` has to switch to string maps. Each value put in here must then compile as a `String`, including the getters such as `getAddressId()` and `getConsignee()` and the other fields set further down. Any non-string ones need an explicit conversion. I should also check that the record really belongs in the query map while the field map stays empty. A test should confirm the request carries the same keys and values as before.